The test for the "СТП" tab of the database viewer walks from a pch to its stations, then to switches and reports, and finally checks the report export. It never looks at the report's photos. Today the seeded report carries an empty photo list, so nothing shows whether a chosen report's photos actually reach the gallery beside its information screen. The test should seed a report that has a real photo and then check that the gallery appears next to the report details before export. Without this, a regression in how report photos are shown would go unnoticed.

At present the test sets up a way, a pch, a station and an arrow. It stores an StpReport through repo.deleteMeasure with an empty ArrayList of photos, then builds DatabaseDisplayActivity and taps through the rows. Once the fragment in arrowListContainer differs from the tapped one, it idles the main looper and clicks btnCreateReports. It then waits for an activity to start. The photo side of the report is never exercised, because an empty list gives the gallery nothing to show. That is the gap I want to close.

To fill it, I need a file the app can really open. I'll create "DCIM/photo_1.jpg" under Environment.getExternalStorageDirectory(), making its parent directories first and then creating the file itself. I'll store its URI string, from toURI().toString(), in the report's photo list. The storage permissions are already granted via shadowOf(app), so reading that file should be allowed. The gallery very likely loads images through Picasso. Picasso sets up its context through PicassoProvider, and on a device the system starts that provider because the manifest declares it. Robolectric doesn't start declared providers, so I have to start it myself with Robolectric.setupContentProvider and the authority "com.zendezo.com.squareup.picasso". I'll do this before the activity is built. If I skip that step, Picasso probably fails when the gallery first asks it for an image. I should double-check that the authority string matches what the merged manifest declares.

For the check itself, I'll replace the bare looper idle with an await on galleryContainerArrow holding a GalleryFragment, followed by an assertTrue on the same condition. The await alone would only time out. The assert states the expectation plainly and gives a clear failure. The export click and its check stay as they were, so the test still covers export once the gallery is showing. The await also takes over the settling the idle call used to provide.

The test should pin down one thing: choosing a report that has a photo leads to a GalleryFragment in galleryContainerArrow next to the information screen. It should not assert on decoded bitmaps, since an empty file can't decode and Robolectric's image handling varies too much to rely on. I'll also update the class comment to mention the photos, and import GalleryFragment.